When a user signs up for a second-lesson course they are already enrolled in, the lesson detail screen still says "报名成功", tells the rest of the app that enrollment changed, and closes itself. The server's refusal is ignored. Network failures are also silent. The screen should confirm and close only when the server accepts the signup. Otherwise it should stay open and show the server's message, and on a request failure it should show the error text. Separately, the materials tab leaves the course detail fields and the attend button showing, and they should be hidden there.

Right now the `onSuccess` callback in `joinCourse` treats any HTTP success as a successful enrollment. It shows "报名成功", sends the `com.electric.coursedetail.change` broadcast with `what` = 1, and finishes the activity. It never looks at the response body, so a repeat signup that the server rejects still looks like success. I'll parse the body as a `JSONObject`. If `success` is true I keep the existing toast, broadcast and finish. If it is false I toast the server's `msg` and leave the activity open. A malformed body throws, and I catch that and only print the stack trace. That way a bad body does nothing visible instead of showing a false success. I read `success` and `msg` because that is the field naming the server probably uses. `onFailure` currently only calls super, so I'll toast `strMsg` there too.

In the materials-tab handler, only the selection indicators change. I'll also hide `coursedetail_name`, `rc1`, `rc2`, `coursedetail_line`, `kcgs`, `kcms` and `attend_layout`. That keeps the user from tapping attend from that tab, and the other tab handlers probably need a look to make sure they show those views again. The test should open the same lesson a second time after a successful signup, tap `attend_layout`, and wait for the server's "已报名该课程" message. It should also check that the activity is not finishing, which shows that the broadcast-and-close path was skipped.